The search response handler for the favourite-trips screen does not build against the current code. It calls Realm's transaction entry point and the list's scroll method by short, unclear names. It also points at fragment fields and a transaction class that no longer exist under those names. The handler should compile again. Its behaviour must stay the same: clear old results on a fresh search, save the new page, refresh the adapter, return to the top, and always dismiss the progress dialog.

Right now, when a response has records and no trip id, the handler runs RealmTransaction(8) through realm.O(...) before saving. On every non-empty page it runs SearchResultSaveTransaction. If an adapter exists, it copies FavoriteRenbeRiaSearchResult rows into adapter.items. On a fresh search it scrolls with recyclerView.i0(0). Whatever the path, it dismisses progressHandle and clears requestInFlight. The sibling MyTripsResponseHandler is being moved to CaseTransaction(8), executeTransaction, scrollToPosition, and the fragment's tripList and loading fields. So I should align this one instead of adding aliases on the fragment. For the adapter, copyFromRealm may return a plain List, and I expect items wants an ArrayList. Wrapping the result in a new ArrayList fixes the type and also gives the adapter its own list, the same way loadFavoriteLogs does.

The edge cases stay as they are. A follow-up page, where hasTripId is true, still skips both the clear and the scroll. A null adapter still skips the copy. The dismiss and the reset of the flag still run on every path, including errors. If that reset broke, the dialog would stay up and paging would stay blocked. The searchRealm instance opened for the copy still gets closed. I still need to confirm that the fragment really declares tripList and loading, and that CaseTransaction(8) clears the same data RealmTransaction(8) did. A test should check three things: a fresh search clears old rows and scrolls to 0, a later page appends without scrolling, and loading ends up false after both success and failure.